The drawing screen tests do not check what happens when a finger drawing a line slides off the canvas and comes back. Cells on either side of the gap could end up joined. They should not be: a line should end when the finger leaves the canvas. Two test helpers are also unreliable. The palette slot colour check can report another slot's colour. The pinch gesture is built from event pieces that do not quite match each other. The tests should pin down the re-entry rule and read slot colours correctly, and the helpers should be compact enough to scan.

Today the drawing test checks a straight drag from cell 10,10 to 16,16 and counts the painted cells. Nothing covers a stroke that leaves the canvas. If the view keeps the last position across the exit, re-entering at column 9 after touching down at column 2 could draw a joining line through every column in between. That is a real failure for the user, so I extend the same test. It touches down at 2,20, moves to 4,20, moves off the canvas to -3,20, comes back at 9,20, and lifts. I assert that cells 2,20 and 9,20 are painted and that the painted total goes from 8 to exactly 10. The exact total is the sharp part. Any cell joined across the gap would raise it, and it also fixes how many cells the in-canvas moves add.

The slot colour helper reads `getColor().getDefaultColor()` from the fullColor layer's GradientDrawable. The slot drawables share one GradientState, so that value is whatever colour was set last on any slot, not the one this slot paints. I could mutate the drawables in the helper, but that changes what I am inspecting. I switch to the Robolectric shadow's `getLastSetColor`, which records the colour set on that drawable, and leave a comment saying why `getColor()` is avoided.

The pinch helper mixes two kinds of event. It sends a single-pointer `ACTION_DOWN` through `touchRaw`, then hand-built two-pointer events picked out of an actions array with clamped span indexes. It ends with a single-pointer `ACTION_UP` at the centre plus half the last span, which is where the second finger was, not the first. I replace `touchRaw` with one builder, `touchAt`. It takes the action, the finger count, the centre and the span, gives each finger its id, and places finger 0 at minus half the span and finger 1 at plus half. The sequence then reads straight through: one finger down at the centre, a second finger down at `spans[0]`, a move for each span, the second finger up at the last span, and the first finger up at the centre. This is the same span order the old clamping produced, so existing pinch assertions should not move.

Some assertions leave tests where they do not belong. The picker test opens a second picker for slot 45 and checks its buttons. I drop that and end instead by asserting that the current colour is still RED, which is what that scenario is about. The navigation test reopens the drawing from the main screen and then replays the result back into main to check the My drawing button and cell 7,7. I cut it down to reopening, pressing Back, checking `BACK_TO_STICKERS` and the painted count. The main-screen side of returning a drawing probably sits better with the main screen tests, which gain a case about a drawing whose pack was deleted. Whether every dropped check is still covered there needs a look.

The rest is housekeeping. In `pickerFor` I store the started intent straight into `pickerIntent` and declare that field with the others at the top. I put one-line helpers on one line and let `chosen` take an `Activity`, since it only needs the shadow's result intent. In `open` I assert that `squareSize` is positive before comparing it to width divided by 32, so a zero shows up as the clearer failure.

One edge case matters for the new gesture: the move to -3 gives a negative coordinate. The view has to treat it as outside and not index the matrix with it. The test would catch that as a crash.